Unlocking by sliding only stops the lock screen service when the lock activity still exists. If that activity is already gone, the service keeps running, and the next start does not create the lock view again. Unlock should stop the service either way, and a test should cover the case.

In the test helper, openLockScreen builds LockScreenActivity1 with Robolectric and calls setup(), then throws the controller away. It checks that the started intent targets LockscreenViewService, creates that service and returns the overlay view once the clock shows. A test that wants the lock activity gone before the user slides has no handle on it, so it cannot destroy or finish that activity through its lifecycle. The production fix in the service and the passcode layout stops the service unconditionally. Because stopService now runs, the explicit onDestroy() call is dropped, so the system calls onDestroy once. That fix needs a test that really reaches the case where LockScreenActivity1.getInstance() is null.

I keep openLockScreen returning the overlay View, since the existing tests depend on it. I add a static field, lockActivity, that keeps the ActivityController from the last call. Its type needs the ActivityController import. It holds only the most recent activity, and a stale value from an earlier test probably does not matter because every open overwrites it. The new test should open the lock screen and destroy the activity through lockActivity. Then it should slide to unlock and assert that the service stopped and that opening again shows a fresh overlay.